The schema-building path in MessageSchemaCache reads several static settings whose results it throws away: RuntimeSupport.VALUE, InstanceCreation.VALUE, ListSupport.VALUE and MapSupport.VALUE, plus an unused unknown-fields handler. This makes the code look as if those settings affect schema construction when they do not. The path should keep only what actually shapes the schema, so readers are not misled.

Today, before it asks the MessageInfoLookup for the message info, the cache method loads ProtoSupport.liteUnknownFields into a local and never uses it. It also reads RuntimeSupport.VALUE, once inside a LiteMessage check whose body does nothing and once outside it, and neither result is used. In the non-set branch it reads InstanceCreation.VALUE, ListSupport.VALUE and MapSupport.VALUE and ignores all three. The schema actually comes from the flag-2 SetSchema branch or from ReflectiveSchema.forMessageInfo, using messageUnknownFields and the syntax-dependent extensions handler. I delete the dead locals rather than wiring the values in somewhere, because nothing in the method suggests they should have an effect.

The empty isAssignableFrom check goes too, since its body only declares a variable. Once the reads are gone, the VALUE fields probably have no readers left. I drop MapSupport.VALUE and fix its doc comment. The other VALUE fields still need a check for uses elsewhere before I remove them. Tests should confirm that both the SetSchema and reflective paths build the same schemas as before, including the null-extensions case when getSyntax() returns 2, and that a cached schema is still returned as is.